The listener classes in app.listeners carry leftover clutter. They copy the stored activity field into locals with unclear names, they widen it to Activity for no reason, and they keep unused imports and dead reads. This makes simple handlers harder to read and maintain. The code should be cleaned up without changing behavior.

FaqClickListener.onClick copies this.activity into a local AboutActivity, assigns that to a second local typed as the plain Activity, and then calls startActivity on it with a VIEW intent for the FAQ URI. The two locals add nothing. AboutActivity is already an activity, so calling startActivity directly on the final activity field behaves the same. Once the widening local goes, the android.app.Activity import is unused and can go too. Keeping a typed local for readability is an option, but the field name already reads clearly.

The same pattern shows up in OpenMainRunnable, HowToUseClickListener, LearnMoreClickListener and ShareClickListener, so I'll use the field directly there as well. In ShareClickListener I'll call loadAd on MainActivity.interstitialAd directly. I'll also remove the unused local and the constant read in AboutEventListener. This is pure refactoring, so existing behavior tests should still pass: the FAQ button should still launch the same ACTION_VIEW intent for the same URI.